The sign-up success page and its presenter report clicks and exposures that carry the algorithm strategy behind a recommended job, and they also send ready-built events straight away. EventStatistics can do neither. Those callers need both, so that this reporting is logged along with everything else.

EventStatistics today only logs. statisticNewEventAction writes "click" when eventType is 2 and "exposure" otherwise, followed by the event id, the job and a remark. uploadSignSuccessEvent already takes an algorithmStrategyId. There is no variant of the event action that carries a strategy, and nothing accepts a finished event object. The new presenter and the success page probably call both. I add statisticNewSignEventAction, which delegates to statisticNewEventAction and appends " strategy " plus the id to the remark. That way the click/exposure wording is not copied into statisticNewSignEventAction.

For immediate events I add uploadEventNow(EventEntity). It logs the entity's toString, which already gives the type, the three position ids, the page, the business and the strategy. Fields that were never set, such as a null strategy, simply print as null, so no extra handling is needed. A test should pin down the logged text for both the strategy-carrying action and the uploaded event.